The rent terms group view has two problems. Prepay and payment amounts appear as raw numbers instead of being formatted like other amounts in the app. Also, when the blocks state becomes empty, the old blocks stay on screen instead of being cleared. Both should be fixed.

Right now bindTermsBlock returns early whenever rentTermsBlocksState is empty. An empty list never reaches setRentTermsBlocks, so blocks added from an earlier non-empty state stay in rentTermsBlocksContainer. The comment in setRentTermsBlocks says childCount "has just been reset to zero", so that method probably clears the container before adding views. I don't want to drop the guard completely, because then every bind with nothing to show would go through setRentTermsBlocks for no reason. Instead I keep the early return only when the state is empty and the container already has zero children. If the state is empty but the container still holds blocks, setRentTermsBlocks runs and its reset clears them.

The prepay and payment values currently go to setPrepayValue and setPaymentValue unformatted. I'll pass them through numberFormatter.getFormattedNumber. I need to check that its signature accepts the types of it.prepay and it.payment. The period value stays as it is. Tests should cover three things: going from non-empty to empty leaves zero children, an empty bind on an empty container is a no-op, and large amounts render formatted.